The chat send path builds its form body through an unclear helper, constructed with a magic argument of 23 and exposing methods named g and i. The same helper is used across several view models and actions. Form bodies should be built with OkHttp's own form builder so the code is readable and the request still carries the same fields.

Right now the chat send lambda in DispatchLambda creates a FormBodyBuilder (an alias for G.r_2) with the argument 23. It calls g twice, once for "message" with the typed text and once for "uid" with the captured message's fromUid. Then it calls i to get the body, which it hands to SendMessageJob. The helper's purpose is only inferable from how it is used, so I'm replacing it with okhttp3.FormBody.Builder, using add and build. I could keep the alias and just rename the methods, but that would still leave the magic 23 and an unclear type. Using the library type directly says what it is.

The field names and values must not change. That means "message" stays s, and "uid" stays uid.toString(). SendMessageJob still receives the built body as it does now, though it probably needs a check that its constructor accepts okhttp3's FormBody. Every other caller needs the same swap, including MasterViewModel, TopicsViewModel, ForumViewModel, ActionLambda and AccountFormAction. A test should check that the body sent has exactly those two fields, with their values correctly encoded.